User documents are read through a generic key/value model whose field names (key, label, start, end, value) do not say what they hold, so listeners like the short-link one are hard to check. Reading them should use a model whose fields match the stored user fields.

For each document in the query result, the short-link listener maps it to KeyValueRecord. When the current contact item's sortName equals "one", it reads isbn from key, book_name from label, title from start and publisher from end. Nothing in those names says which stored user field each one holds, so a wrong pairing would go unnoticed. A dedicated user model whose fields are named after the stored keys (name, email, imageUrls, status, id) makes the mapping checkable. I prefer that to renaming the fields on the generic record, which is probably shared with other document shapes. Each read keeps its meaning: key becomes name, label becomes email, start becomes imageUrl, end becomes status. The requireNonNull on the result and the "one" condition stay as they are.

CreateGroup, UserDataListener, loggedInScreen and RegistrationListener use the same record and have to switch with it. The stored key is "imageUrls", not the field name, so a test should pin that a document with name, email, imageUrls and status fields fills the four locals correctly.